Callers still cast the results of listenable reads such as readAdmitNullValue() and item getValue() to Integer, Boolean and other types by hand, even though those reads are now typed. The casts are noise and hide type mismatches from the compiler. Remove them so reads are checked at compile time.

In ModelFactory the constructor reads the maximum machine units through getMaximumMachineUnitsListenable().readAdmitNullValue() and casts the result to Integer before storing it in the int maxNumberPrintUnits. Later it casts the gate presetting reading to Boolean before passing it to setGatePresettingEnabledness. The listenables probably carry their value type now, so these casts are redundant. I drop them and let the typed return flow straight through. The same cleanup applies in MotorParamsForm, GlobalParamsForm and the plain job filter models.

Behaviour has to stay the same. The int field is still auto-unboxed, so a missing maximum still throws NullPointerException, as the comment says. The values are still read once and not followed afterwards. What I need to confirm is that each listenable is declared with the matching generic type, for example Integer for the machine-unit maximum and Boolean for gate presetting. If one is raw or has a different type, removing its cast either stops compilation or changes overload resolution. A compile of the whole project is the main test. Beyond that, an existing test that builds the model with a set maximum should still pass unchanged.